The folder password dialog is hard to read and maintain because it calls its framework methods through short, unclear names such as p0, u1, I, v1, m, j, g, o and a, rather than the standard dialog-fragment and alert-builder names. We want it written against the normal, recognisable API. The dialog must behave exactly as it does today: same title, buttons, layout and keyboard.

Today the class overrides p0, calls super.p0, and then asks u1() for its window so it can force the soft keyboard visible. onCreateDialog builds an AlertDialog.Builder from I() and v1(). It inflates folder_password_protected_dialog and sets the title with m. It wires OK through j to an E_2 listener that holds the password EditText, wires Cancel through g to c_2, attaches the layout with o, and returns a(). From how each call is used, these map to onActivityCreated, getDialog, getContext, getTheme, setTitle, setPositiveButton, setNegativeButton, setView and create. Sibling dialogs and fragments are moving to the same standard names, so the sensible step is to rename in place and change no behaviour. A wrapper or adapter would only keep the confusion.

The @Override on the lifecycle method is what tells me the rename is right. If onActivityCreated does not exist on the base DialogFragment this class extends, compilation fails. That base class and its import still need a look. The listener classes E_2 and c_2 keep their unclear names for now because they live elsewhere. Their constructor arguments stay the same. A test should check four things: the title appears, the keyboard is visible on show, OK hands the typed password to the listener, and Cancel closes the dialog.